In the rating dialog, tapping a star lights up the right number of stars, but the text label in the dialog does not change to reflect the rating chosen. Users get no wording that confirms what their selection means. Each of the five stars should show its own matching review text when tapped, so the dialog gives clear feedback before the user goes on to share or submit.

Right now every star's click listener in RattingData calls rateChange() and then sets the star drawables (ic_star1, ic_star2, ic_star3 and so on) up to the tapped position. None of them touches the review TextView, rateReview, so the label never follows the selection. I'll have each listener set rateReview's text from a five-entry collection, rateRevire, using indices 0 through 4 for stars one through five. I place the call right after rateChange(). I can't tell from these listeners whether rateChange() resets the label, so setting the text afterward keeps the new wording in place either way. The name rateRevire is unclear and sits close to rateReview, so I need to keep the two straight.

Elsewhere in the file, rateRevire has to be declared and filled with exactly five entries, and rateReview has to be bound with findViewById like rateShare. Otherwise the !! dereference or the indexing will crash on tap. A check should confirm that tapping each star sets the label to the matching entry, that tapping a lower star after a higher one replaces the text, and that the indices stay in step with the star count.